Every Robolectric test that needs the fake API server repeats the same lifecycle code: it starts the server in a @Before method with a fixture path and stops it in an @After method. The boilerplate is noisy and easy to get wrong. Test classes should declare the server once with its fixture, and its startup and shutdown should be handled automatically.

Right now EmailSignupFragmentTest keeps a mutable `api` field. setUp assigns it with `Api.start("/account/auth.json")` before building the LoginActivity, and a separate tearDown calls `api.stop()`. The same start/stop pair appears in many test classes with only the fixture path changing. If someone leaves out the @After, the server leaks into later tests. I am making `Api` usable as a JUnit rule, constructed with the fixture path, so each test class declares `@Rule public final Api api = new Api("/account/auth.json")`. That drops the @After method and the `org.junit.After` import in every class.

setUp still builds the activity, so I keep @Before for that. I also need to check that the rule starts the server before any @Before runs, because the activity may hit the API during setup. JUnit applies a rule around the @Before/@After methods, so the ordering is the same as it is today. Other classes that read `api.server` in setUp, like CommunityShareHelperTest, depend on this too. Classes whose setUp only started the server lose @Before entirely. The existing tests are the check: they should pass unchanged, and the server should stop even when a test fails.